The player screen keeps every link a page follows inside its own WebView, so pages from any site end up where they can reach the native object. Only pages on the first page's host should stay there; links to other hosts should open in the browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns false for every URL. Whatever a page links to loads in player_webview, which probably exposes nativeObject to page script. The start page comes from the "h5url" extra, so its host is the natural reference. I compare Uri.parse(url).getHost() with the host of h5url. If they differ, I start an ACTION_VIEW intent for the URL and return true, so the WebView does not load it. Same-host links keep the current path. I use TextUtils.equals because a URL without a host yields null, and it handles null without throwing. Two hostless URLs count as a match, which probably still needs a look. The anonymous client captures h5url, so the local has to be final.

The test should build the activity from the intent the course list starts. A same-host link such as the notice page must return false and become the WebView's last loaded URL. A link to another host must return true and leave the last loaded URL unchanged. It must also start an activity whose data string is exactly that link.